Kids mode filters each site's videos by the types a parent has ticked in the setup screen, and it also matches titles to cached pictures. Type names and titles from different sources differ in letter case, spacing and punctuation, so the kids store should compare them in one clear, documented way: lower case, with only letters and digits kept. That way a ticked type such as "Kids" still matches however a site writes it. The store also carries an unused predicate field that should go.

The cache store turns type names into a comparable form in three places. It builds the set of allowed type names for a site from the allowed map. It skips picture lookup when a video's type is in the allow set. It picks out videos whose type is in a delete set. All three go through NameNormalizer today. I want the kids feature to rely on a normaliser whose rule is written down: lower case in the root locale, with everything that is not a Unicode letter or digit removed, and null treated as empty. I am not sure NameNormalizer does exactly that, and probably other callers depend on it. So I am adding a small dedicated title normaliser and pointing these three call sites at it, rather than changing the shared one under their feet.

The allow set and the video's type must go through the same function, or matches silently fail. That is why every comparison in this class has to switch together. The trim on the type name stays. It is harmless, since whitespace is stripped anyway. Vod now exposes getTypeName, which returns an empty string for a missing value, so the null guards keep working. I also drop the public `pick` field, which holds an IndexedBiPredicate, and its BiPredicate import. I still need to search the project for any reader of `pick` before I remove it.

Tests should pin down several things. A type ticked in the setup activity, such as Beta's "Kids", must match videos whose type name differs only in case or punctuation. A type made only of symbols must normalise to the empty string. A null type must not throw.